Packet has two ways to write a string: writeUtf, and a thin writeString wrapper that turns null into an empty string before calling writeUtf. Callers across the networking code, the friend handling, the message form and the server messages use one or the other with no clear rule, so the packet-building API is duplicated. I want a single string-writing method used everywhere, with the redundant wrapper gone, so every packet builder reads the same way and nobody has to guess which method to pick.

Right now writeString in Packet only forwards to writeUtf, swapping null for "". NetworkManager uses it for everything: the handshake (model, platform string, the "vi", " " and "0" literals, the RefCode app property), registration (user, pass, email, RefCode and the four DeviceInfo values), sendMessage, sendStringPair and sendLogout. ServerMessages, MessageForm and the friend handler use it the same way. There are two entry points for one operation, and the wrapper's only real effect is that null substitution.

I'll remove writeString from Packet and point every caller at writeUtf. I could keep writeString and drop writeUtf instead, but writeUtf is the primitive the wrapper already calls, so keeping it leaves one method with no layer in between. Keeping both and just documenting the difference would leave the duplication in place, which is what I want gone. Once the method is deleted, the compiler will flag any caller I miss, and that's the real check that the migration is complete.

The null handling is what needs care. With the wrapper gone, any null that used to become "" now reaches writeUtf as-is. sendLogout passes a literal null, and getAppProperty("RefCode") can return null when the property is missing. The DeviceInfo getters and the array elements written in MessageForm and ServerMessages might also be null. I still need to check what writeUtf does with null and decide whether those paths are acceptable or need handling at the call site.

A test should build a few of these packets, such as sendMessage, sendStringPair and the registration packet, with non-null inputs and compare the bytes to what the wrapper produced. For non-null strings the output should be identical, since the wrapper passed them through unchanged. A second case should pin down what happens in sendLogout and in the handshake when RefCode is absent, so that the null behaviour is stated explicitly and not left to chance.